Several test classes each carry their own copy of the same small helpers. One opens a document and asserts that it opened successfully. Another saves a document in full, closes it and opens it again. Another renders a saved page with PDFBox. The XFDF annotations test has a private open helper and a private varargs COSArray builder of its own. These copies drift apart, and a few call sites never check the result of open at all. The tests should share one set of helpers that always assert a successful open, so each test file holds only what it actually tests.

Right now XfdfAnnotationsTest has a private static open(File) method. It creates a CPDFDocument, asserts that open(file.getPath()) returns PDFDocumentErrorSuccess, and returns the document. Three tests use it: the export-then-import round trip, which opens both the annotated and the plain file, the partial import test, and the failure test. The class also has a private of(COSBase...) helper. It copies its arguments into a fresh COSArray, and only the ink list built in the write fixture uses it. CPDFWidgetTest, CPDFActionTest and StampAnnotationTest have their own versions of the open-and-assert code, and some of them also inline save-and-reopen or a renderer.

The root of the problem is that nothing central owned these helpers. Each test class that needed them copied them in, and the copies have already diverged. One site in CPDFActionTest calls reopened.open and ignores the result. EngineLoader already exists as the shared test helper: it loads the native library and has saveAndReopen. That makes it the natural home. I'll add open(String) and open(String, String password), both asserting success, plus a PDFBox render(path, pageIndex) at 72 dpi and inked pixel counters. Then I'll have saveAndReopen delegate to open(path), so the reopen path gets the same check.

Another option is an abstract base test class, but EngineLoader is already imported by most of these tests, and static helpers avoid forcing an inheritance chain. In this file I'll call EngineLoader.open(file.getPath()) at each former open(...) site. EngineLoader takes a String path, not a File, so I pass annotated.getPath(), plain.getPath(), and write(...).getPath() where the fixture result is used inline. The one-argument open forwards a null password. I'm assuming CPDFDocument.open(path, null) behaves like open(path) for an unencrypted file; that still needs a look in CPDFDocument, because if null is treated as an empty password on some path the meaning shifts.

The of helper serves only one call. PDFBox's COSArray has a constructor that takes a List of COSBase, so I can replace it with new COSArray(List.of(numbers(...), numbers(...))). List.of gives an immutable list. I'll need to confirm that COSArray copies the list rather than wrapping it, because the array is only read afterwards, but a wrap would still matter if anything added to it later. Once both helpers are gone, the CPDFPage import is unused here and should go. COSBase may also become unused after removing of, so I'll check the remaining references to it before dropping the import.

The other test classes change the same way. CPDFWidgetTest's setup and CPDFActionTest's two reopen sites use EngineLoader. StampAnnotationTest's reopen() becomes EngineLoader.saveAndReopen, and its renderSaved() becomes EngineLoader.render(saved().getPath(), 0). Those edits leave imports unused, such as PDFRenderer, the PDFDocumentError and PDFDocumentSaveType imports, COSArray, COSStream and CPDFAnnotation, so I'll remove them. I'll also grep the rest of the test tree for leftover new CPDFDocument() plus open pairs.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion behaves the same. The exported element order still matches the expected list. The imported copy reports hasChanges. The partial import still yields one annotation on page 0. Missing and malformed XFDF files still make importAnnotations return false. The ink fixture has to produce the same two-stroke INKLIST, because the export comparison depends on it. The action test that used to skip the open check now asserts it, and if the file failed to open before, that test would now fail where it quietly passed.